Several Compose content lambdas read their integer change-flags argument into a local named `intValue`, which says nothing about what the number means. The same vague name shows up across the search icon content, dropdown items, grid item renderers and other wrappers. Readers then have to trace the bit masks, such as `& 3` compared against 2 or `& 17` compared against 16, back to the parameter before they can see why a branch skips or emits content. The wanted outcome is locals and parameters named for what they hold, with behaviour left exactly as it is.

In SearchIconContent2 every case of the switch casts the composer object, unboxes `changedObj` into a local called `intValue`, and then calls `composer.V(intValue & 1, (intValue & 3) != 2)`. That call decides whether to draw or to fall into the else branch. The existing comment already explains this for the value 2: 2 & 3 is 2, so the second argument is false and Y runs instead of drawing. Cases 0, 1, 2, 3 and the default branch all repeat the pattern. The name `intValue` hides the fact that this is the Compose "changed" bitmask.

The fix is a pure rename. In each case block I rename `intValue` to `changed`, so the condition reads as a check on changed flags. I keep the masks, the comparison against 2, the `& 1` first argument, and every call inside the branches exactly as they are. I considered pulling the repeated unboxing and `V` check into one helper above the switch, because the code clearly invites it. I decide against it: the check belongs inside each case, the composer variable is named `composer2` in case 1, and merging the blocks would change structure where I only want clearer names. Each case declares its own block-scoped local, so using the same name `changed` in every case causes no clash.

The same vague names appear in sibling classes, and they should be fixed in the same pass. In DropdownSearchItem I use `changedFlags`, because its mask is 17 against 16. In ComposableRenderer I give the constructor parameter and the `e` arguments real names. There I must write `this.payload = payload` so the parameter does not shadow the field assignment. AppGridItemRenderer gets `itemIndex` and `expanded`, and ComposableLambdaWrapper gets `changed`. The other call sites probably deserve a quick look for the same pattern.

No behaviour should change, so a test only needs to confirm that. With changed set to 2 the content is skipped, and with 0 or 3 the content is drawn, in every case of SearchIconContent2. For ComposableRenderer, the payload field must still hold the constructor argument after the parameter rename.